After the main screen is recreated (for example on rotation or after the process is restored), its panels, such as the smart center and weather, show up twice or overlap. The restored panels are stacked under freshly created ones. The screen should show exactly one of each panel after recreation.

In onActivityCreated, MainFragment begins a transaction on getFragmentManager() and unconditionally adds new panels like SmartCenterFragment into their containers (smart_center_root_view and the others). When the fragment is recreated with a savedInstanceState, the fragment manager has already restored the previous instances into those same containers. The new adds then stack on top, which gives duplicated panels and probably duplicated listeners. I could skip creating the panels when state exists and look up the restored ones by tag or id instead. But the field references such as smartCenterFragment are assigned here and used later, so rebuilding fresh is simpler.

So, when savedInstanceState is non-null, I walk manager.getFragments() and remove the restored ones in the same transaction, before the adds. getFragments() can be null and can contain null entries, so I guard both. I also skip this fragment itself. I only remove fragments whose id is one of the known containers, including root_view, so that unrelated fragments held by the manager are left alone. A test should recreate the fragment and assert that each container holds exactly one fragment, which is the newly assigned instance.